The dx-based DexCompiler implementation imports the dex and dx tooling from a `com.dexcompiler` package. The library it is built against provides these classes under the standard `com.android.dex` and `com.android.dx` packages, so the class does not compile or link. The imports should point at the packages the dependency actually uses.

This class in `com.pelvera.android.dexcompiler.dx` implements `DexCompiler` on top of the dx toolchain. It currently pulls `Dex`, `DirectClassFile`, `StdAttributeFactory`, `DxContext`, `DexOptions`, `CfOptions`, `CfTranslator`, `ClassDefItem`, `DexFile`, `CollisionPolicy` and `DexMerger` from a `com.dexcompiler.*` namespace. The dx library we depend on exposes them under `com.android.dex` and `com.android.dx.*`, so these references probably fail to resolve. The fix is to switch each import to the matching `com.android` path and keep the same subpackage layout (`cf.direct`, `command.dexer`, `dex.cf`, `dex.file`, `merge`). The class body then needs no changes, because the simple names stay the same.

I could keep the `com.dexcompiler` names and repackage the library to match. That would mean keeping a renamed copy alive, though, so it seems better to follow the upstream packages. The build files and any other sources that use `com.dexcompiler` still need a look so that every reference moves together. A test should compile a simple class to dex and merge two dex files, which shows that `CfTranslator` and `DexMerger` load from the new packages.